The action screen sets four day flags on the characters (missed morning, rested, needs care, overused), but nothing ever reads them. So running an action past 6:00, oversleeping into a new day, doing actions 5, 15 or 19, or repeating action 19 has no effect on how the characters behave afterwards. These outcomes should drive the state the characters actually use, such as whether they skip pathing, hurry, sneak or reverse. The dead flags should then go, so nobody mistakes them for live state.

Right now GameScreen writes Actor.missedMorning, Actor.rested, Actor.needsCare and Actor.overused. The comment on those fields in Actor says no other file holds them and nothing reads them back, so every write is wasted. The logic deciding when to set them looks sound. In the action finish path, missedMorning is set when endTime reaches 360 or more, startMinute is below 360 and not 0, and the action is not 2; otherwise it is cleared. The oversleep branch clears missedMorning and rested. Actions 5, 15 and 19 clear needsCare along with morningPending. showStatChanges sets overused once action 19's count reaches 2.

One fix would be to teach Actor to read the four flags. That would give it two parallel sets of state, though. Actor already has skipPathing, and I expect hurried, sneaking and reverse to be the booleans its behaviour consults. I still need to confirm that those three exist as static fields and are read where I think. Rather than add readers, I'll point each write at the field it was meant to influence. missedMorning becomes skipPathing, rested becomes hurried, needsCare becomes sneaking and overused becomes reverse. Then I'll drop the four dead fields from Actor. I'll also update the comments in GameScreen that name needsCare and overused.

Because other code can now see these writes, their timing matters. skipPathing is reset on oversleep and rewritten at every action finish. reverse is only ever set here, never cleared, so I should check that Actor or another code path resets it. Tests should check several cases. An action starting before 6:00 and ending at or after it sets skipPathing. Action 2, or a startMinute of 0, leaves it false. The oversleep path clears both skipPathing and hurried. Actions 5, 15 and 19 clear sneaking. The second count of action 19 sets reverse.